The resize test that runs from the program's start only exercises one mode: it picks a photo from the Tools tab's Resize tile, shrinks it to 50%, saves it, and checks the saved screen's preview and share. The resize screen also offers a custom width and height and a target file size in KB. Neither of those is covered, so a regression there would go unnoticed. I want end-to-end coverage for both. A custom 100x75 should produce exactly that size. A target size should produce a JPEG no larger than the limit. Both should go through the same start-to-save path the 50% case uses.

Right now `toolsResizePicksAPhotoAndSavesItAtHalfSize` does everything inline. It seeds 400x300 photos with `photosOnDevice()` and points the public pictures directory at the storage root so the file provider can share from it. It then starts home, dismisses any dialog, goes to Tools and the resize tile, taps the first photo, waits, opens the percent dialog, types 50, clicks `applyButton`, waits, saves, and asserts it landed on `FinalDataSavingActivity`. After that it checks the decoded size, the preview and the share intent. Adding two more modes by copying that sequence would triple a long, fragile setup.

So I'll pull the common path into a private `resize` helper that takes a lambda for the mode-specific part. The lambda runs on the resize screen after the initial wait. The helper then does the wait, the save, and the `FinalDataSavingActivity` assertion, and returns the runner. The existing test keeps its assertions on `program.current()`. Its class check moves into the helper, so it isn't lost. I considered a fixture method with `@Before`, but each mode needs a different action before saving, and the file-size case also needs different photo content. A helper with parameters fits better than shared state. For the apply step I'll use `text:Apply` instead of reaching into the dialog for `applyButton`. That matches how the rest of the flow is driven. It assumes every option dialog's button reads "Apply", which I need to confirm in the layouts.

The width/height case is simple. Click `resolutionOption`, set `widthEditText` to 100 and `heightEditText` to 75, apply, and decode the saved path. 100x75 keeps the 4:3 ratio of the source. That way the test passes whether or not the screen links the two fields to the aspect ratio, and the assertion is still an exact size.

The target-KB case is harder, because a flat or smooth 400x300 image may already compress under any reasonable limit, which would make the test meaningless. I'll build a noise bitmap from a seeded `Random(7)`. The seed keeps it deterministic, and the alpha is forced opaque. The helper overwrites every seeded photo file with that bitmap as a quality-100 JPEG, so whichever photo is first gets noise. That's why `photosOnDevice()` has to return the directory; I need to check that it does. The test sets `sizeEditText` to 60 and asserts the file length is in 1..60*1024. The lower bound of 1 catches an empty write, and the upper bound is the promised limit. Including the byte count in the failure message shows how far off a failure is.

An edge case is that the target is treated as KB = 1024 bytes. If the app uses 1000, the bound will be slightly looser than the app's own target, which is fine for an "at most" check. Also, if the resize screen can't reach 60 KB for noise at 400x300, it may have to shrink the dimensions. The test deliberately doesn't pin the dimensions for this mode, only the size.

The new imports are `Bitmap`, `assertTrue` and `kotlin.random.Random`. The class comment should list the three modes. No production code changes. What the tests pin down is that each option's dialog feeds through to the file that gets saved: exact pixel size for percent and resolution, a byte ceiling for target size, and for all three, that saving ends on the saved screen.